The welcome screen's repeating one-second countdown timer is never stopped, so it keeps running after the screen is destroyed. Also, if an exception occurs in the startup flow, the countdown never starts and the user can be left stuck on the welcome screen. Both should be fixed.

Right now the timer method creates a local Timer and calls scheduleAtFixedRate on it with the timerTask, a 1000 ms delay and a 1000 ms period. Nothing keeps a reference to it. onDestroy removes callbacks and messages from mHandler, but it has no way to cancel the Timer. The task keeps firing after the activity is gone and probably posts to the handler of a dead activity. Separately, the method whose catch block only calls printStackTrace swallows the failure. Nothing then drives the countdown, so the screen can sit there.

I'll store the Timer in an mTimer field and cancel it in onDestroy with a null check, inside the same try block as the handler cleanup. Canceling the Timer is better than flagging inside the task, because it stops the background thread itself. In the catch block I'll call timer() so the countdown still runs and the app moves on. That call could also create a second Timer if timer() had already started one before the exception; it probably hadn't, but I still need to check the try block. A test should confirm that no task fires after onDestroy and that an exception in that path still moves the user past the welcome screen.